When a Helpdesk ticket is open from the landing's More tab, pressing back skips the ticket list and closes Helpdesk entirely. Back should first return from the ticket details to the list, and only a further back should close Helpdesk and bring the tabs back.

Right now onBackPressed in V3LandingNavigationActivity hands the key straight to currentTabVisibility. If the tab's handleBackPress reports nothing handled, it falls to super.onBackPressed. If it does handle it and the tab is a SecondaryTabFragment, showPrimaryTab runs. Helpdesk keeps its own inner navigation, list then details, and the tab-level handling knows nothing of it. So a single back press from a ticket's details closes the whole feature.

I'll let the Helpdesk host go first. If currentFragment is a HelpdeskHostFragment and its handleBackInNavHost returns true, I stop there. Otherwise the existing tab logic runs as before. A safe cast keeps every other fragment on the old path. The fix belongs in the activity rather than in the tab's handleBackPress, probably because the host fragment is what owns that inner stack. I'll update the doc comment to match.

The test should open a ticket, press back, and check that the list is shown again. It should also check that the primary tab bar is still absent at that point.

The same test flow covers pull to refresh. There, refreshIfNotLoading in SupportTicketListFragment needs its guard flipped so it returns early only while progressVisible is true.